On the page screen, moving between items with prev/next leaves the extra-button area holding the buttons from every page viewed so far. Each page should show only its own buttons. Separately, tapping Share or Send before the page content has loaded can crash the app. Both menu actions should simply do nothing until content is available.

The bind logic finds the LinearLayout `extra_button_layout` and, when `showExtraButton` is set or `content.hasButton()` is true, appends a button for each `ButtonObject` from `content.getButtons()`. Nothing ever clears the layout. The existing comment even says buttons are appended on each bind, so after prev/next navigation the old buttons pile up. I'll call `layout.removeAllViews()` before deciding what to add, so each bind rebuilds the layout from the current content. I prefer this to tracking which views were added or deduplicating by button: the layout holds only these buttons, so a full rebuild is simplest. I'll update the comment to say the layout is cleared and refilled. Inside the branch I'll also set the layout to `View.VISIBLE`. An earlier bind may have hidden it, so it must be shown again explicitly. The else path probably hides it, and I should check that.

The share and send menu listeners dereference `content` for `getTitle()` and `getDescription()`. Before content arrives, that field is probably null, so I'll guard both and return false. A test should navigate next then prev and check that the button count equals the current page's buttons. It should also tap both menu items with null content and confirm nothing throws.